The data-layer serializers for PlayItem, PopEvent, ScreenSettings, Emergency and the other models are written against short, unclear type and method names (z_2, s0_2, d_2, a(), h, w, v, x and so on) instead of the serialization library's public API. This makes them hard to read and review. The explanatory comments also refer to these opaque method names. I want each serializer expressed in terms of the real kotlinx.serialization types and calls, with the same element order, names, optional flags and required masks. Encoding and decoding behaviour must stay exactly as it is today.

Today PlayItemSerializer implements z_2 and builds its descriptor as an s0_2 with thirteen elements, registered through l(name, optional). Its child serializers come from a() as an a_2 array. Nullable strings are wrapped with u2.m_2.f, and the boolean comes from f_2.a. deserialize opens a ba.a_2 through decoder.a and loops on v until it returns -1. Strings are read with w, longs with n, the boolean with k, nullable values with h and the enum-like type with m, while each case sets its bit in seen. An unknown index throws l_2. serialize opens an s_2, writes with v, t, u, s and o, guards each optional field with x(descriptor), and closes with w. Each of these maps onto a kotlinx.serialization concept, but the names hide which one, and the comments inherit that opacity.

The need is readability and a direct tie to the library. I will not invent local aliases or wrapper classes that keep the short names. I will swap each one for its library counterpart one for one. GeneratedSerializer replaces z_2, PluginGeneratedSerialDescriptor with addElement replaces s0_2, SerialDescriptor replaces d_2, and Decoder, Encoder, CompositeDecoder and CompositeEncoder replace the b_2, c_2, ba.a_2 and s_2 types. StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE replace c1_2.a, l0_2.a and f_2.a, and BuiltinSerializersKt.getNullable replaces u2.m_2.f. UnknownFieldException replaces l_2. The per-element decode and encode calls take their named forms, such as decodeStringElement, decodeNullableSerializableElement, decodeLongElement, decodeBooleanElement, encodeNullableSerializableElement and endStructure. Rewriting these as annotated Kotlin classes would be a larger, riskier move. A structural swap keeps the index, case and bit alignment that the class comment insists on.

One spot is not purely a rename. The current skip guard x(descriptor) takes only the descriptor, but shouldEncodeElementDefault takes the element index too. Each guard therefore has to pass its own field's index: 1 for assetId, 4 for mime, 6 through 12 for the rest. A wrong index here would silently change which defaults get written, so I will check each guard against the index in the encode call right below it.

A few things deliberately stay as they are. PlayItem.childSerializers is still typed as r8.e_2[], and its slot 3 is cast to KSerializer for type in childSerializers(), deserialize and serialize. The string-default checks still go through g9.k_2.a. The descriptor serial name, the thirteen-element count, the optional flags and the required mask of 45 are unchanged, as are the default placeholders the skip conditions compare against. I will update the comments so they name childSerializers(), decodeNullableSerializableElement, decodeStringElement, decodeElementIndex, addElement and shouldEncodeElementDefault instead of the old letters.

The same treatment applies to the sibling serializers in the package. PopEventSerializer keeps its snake_case names, its mask of 1 and its two nullable long wrappers. ScreenSettingsSerializer keeps its nineteen all-optional keys, and EmergencySerializer keeps its four elements. The remaining model serializers probably need the same pass, and I still need to confirm that nothing else refers to the old short names.

Tests should pin behaviour, not names. A PlayItem round trip should carry all thirteen fields. Input with only id, url, type and durMs should decode with seen at 45 and every optional field at its default. A missing required field should fail only after the structure is read. An out-of-range index should raise UnknownFieldException. Default values should be omitted unless the format requests defaults, and be written when it does, for each index separately. I plan equivalent round-trip checks for PopEvent, ScreenSettings and Emergency.